In the clean screen's list, the animations do not match what happens to the rows. Adding an item at the top plays a removal, collapsing a group plays an insertion, and expanding plays a removal. Another refresh path has the same swap. Each change should animate as the insert or remove it actually is, so rows appear and disappear correctly and the list does not jump.

The view model builds a ListUpdate and passes it to refreshList, and in several places the insert and remove markers are swapped. When an item is put at position 0 with addChildAt, the update calls markRemove(0, 1) even though a row was added. In the expand/collapse toggle, the branch that runs while the group is still expanded, which means it is about to collapse, calls markInsert with countExpandedChildren(group). The branch after expanding calls markRemove. The comments there already describe the intended order: count before collapsing, because a collapsed group counts 0, and count after expanding. So the counting is right and only the two types are backwards. The path near line 351 that marks at index with notifyType also uses markInsert. I read it as a removal and change it to markRemove.

The fix is to swap the marker calls and leave the positions and counts alone. Nested expanded groups are already included in the count. A test should check that expanding a group whose nested groups are expanded produces an insert whose count covers all the visible descendants, and that collapsing it produces a remove of the same size. It should also check that adding at the top produces an insert of 1 at index 0.